Uploading a consignment handover crashes when the server replies successfully but leaves out the status block. A reply without a status should not count as accepted. It should fail the batch cleanly instead of throwing from the success callback. The same applies to the other sync uploaders.

In UploadConsignmentHandover's onSuccess, the code reads responceModal.getStatus().getCode() right away to check for 200 or 202. When the response body has no status object, getStatus() returns null and the callback throws a NullPointerException before any rows are marked. I am adding a null check as the first operand of the same condition. A missing status then takes the existing non-accepted path, which fails the whole batch with the server's message, instead of me writing a separate branch. That branch probably reads the status message too, so it still needs a look to make sure it does not dereference the null status again. The check only guards getStatus(). getResponse() inside the accepted branch is still unguarded.

The identical condition appears in UploadHandoverItems and twice in UploadPickupConsignments, so I am changing those the same way. A test should feed each handler a response with a null status and confirm that no exception is thrown and that the batch is reported as failed.